The account-info loader and the other request helpers refer to networking types and methods only by unclear one-letter names, such as a listener typed as `x`, a queue as `s`, and calls like `req.a(tag)`. The code is hard to read and hard to change safely. These helpers should use the named Volley API (request queue, response and error listeners, tagging, adding to a queue) without changing what any request does.

Today `AccountInfoLoader` keeps its success and error callbacks as `com.a.a.x` and `com.a.a.w`. `requestAccountInfo` takes a `com.a.a.s` queue, clears the `userInfo` cache, builds a `JsonRequest`, tags it with `req.a((Object) tag)` and enqueues it with `queue.a(req)`. The sibling method builds the same kind of request and tags it, but deliberately leaves queuing to the caller. Nothing there is wrong in behaviour; the problem is that the names say nothing. `JsonRequest` itself is moving to `Request`, `Response.Listener`, `parseNetworkResponse` and `getParams`, so every caller's signatures have to follow it.

I'm retyping the fields as `Response.Listener` and `Response.ErrorListener` and the queue parameter as `RequestQueue`. The tag call becomes `setTag(tag)` and the enqueue becomes `add(req)`. The cast to `Object` is no longer needed with a named parameter type. Callers of `requestAccountInfo` pass a queue and must accept the new parameter type; that still needs a look. `BookMakeRequest`, `ChipRequest`, `BookListRequest` and the listener classes get the same renaming. A test should check that `requestAccountInfo` tags and enqueues exactly one POST request. It should also check that the other method tags its request but does not enqueue it.